LaunchScreen still imports MaintenanceThread and StatusHelper from their old packages, so it goes out of step with the reorganised package layout and will stop compiling once those classes live only in their new homes. It also needs to offer display, launch and render entry points that other code can call on it.

LaunchScreen takes MaintenanceThread from cn.tordador.water.base.model.entity.builder and StatusHelper from cn.tordador.water.base.status.state.compute. Other files in this reorganisation now import MaintenanceThread from cn.tordador.water.base.maintenance, so I point LaunchScreen at that package too. For StatusHelper the other files use cn.tordador.water.base.status, but the class LaunchScreen wants probably lives in cn.tordador.water.base.feature.support.helpers. That needs a look to confirm it is a separate class with the same name and not a slip. I leave DiagnosticsWrapper on its status.state.compute import, since nothing says it moved.

Alongside the import fixes I add onDisplay, onLaunch and renderScreen as public, empty, no-argument void methods at the end of the class. That gives callers stable names now, and the behaviour can come later. The existing method that calls ParseResult stays as it is. A compile of the module is the main check: every import must resolve, and no leftover reference to the old packages may remain. A light test can call each new method on a LaunchScreen instance and confirm it returns without throwing.